The suspend lambdas, including ExportLoadingCoroutine, type their completion continuations with a project-local CoroutineContinuation type rather than Kotlin's standard Continuation. That keeps them apart from the standard coroutine machinery. They should use kotlin.coroutines.Continuation<Any?> consistently, so they interoperate cleanly and read idiomatically.

Today ExportLoadingCoroutine takes its completion as a nullable CoroutineContinuation. It passes that to SuspendLambdaBase(2, completion). It casts the untyped completion argument of invoke to CoroutineContinuation? before calling create, and create returns a CoroutineContinuation. Nothing there needs a custom type; it is just the continuation of the lambda. So I want kotlin.coroutines.Continuation<Any?>? on the constructor parameter, in the invoke cast, and in create's parameter and return type, with the import added. Any? keeps the result type unconstrained, the same as the untyped value flow today.

This only compiles if SuspendLambdaBase's constructor and its abstract create accept and return Continuation<Any?>. That base probably changes at the same time. DeferredStartCoroutine, FloatAnimationCoroutine, FlowCollectCoroutine and ImageUpdateLambda need the same substitution. The state machine in doResume and the scope field stay as they are. Whether any other code still refers to CoroutineContinuation needs a look. A test should check that invoke still yields a fresh ExportLoadingCoroutine with scope set and runs it to completion.